Two names in the game canvas code mislead readers. The boolean parameter of mixBoard decides whether a new board costs points, yet it is named as if it increments something. The local in the dice picker holds the die being chosen now, yet it is named as the previous one. Both should be renamed to say what they hold, with no change in behaviour.

In mixBoard the flag is called increment, but when it is true the method charges 10 points and refuses below 10, and when it is false the board is free. So the flag means "charge for this board", and the doc comment above the method uses the same wrong word. In the dice selection routine, the Integer called previousDice is a freshly drawn random index into letterDice. It is redrawn while usedDice already contains it, then added to usedDice and returned. It is never a previous value. Both names push a reader toward the wrong idea of what the code does.

I'll rename the parameter to charge and update the comment to match, and rename the local to diceIndex. This is a pure rename, so the score check, the loop that ends because a full set was cleared, and the return value stay as they are. Java callers pass the flag by position, so no call sites need to change. Existing tests on board cost and dice selection should still pass unchanged.